The small dispatch and callback classes in the video package store their state in fields named with single letters such as e, f and g. Reading them means tracing which letter holds what. Give their fields and constructor parameters descriptive names so callers and maintainers can tell what each holds, with no change in behaviour.

Class i is a Runnable. It holds two untyped Object fields, f and g, and a final int e set by the constructor. run() switches on e. Case 0 casts f and g to a RecordingRecord and a VideoRecordEvent and calls RecordingRecord.d. Case 1 casts them to VideoCapture$2 and SessionConfig.Builder and calls VideoCapture$2.a. Every other value casts them to a VideoEncoderSession and a Surface and calls VideoEncoderSession.b. The letters say nothing, so the comment has to explain them.

I'm renaming e to kind and f and g to first and second. These fields change type with kind, so a role-specific name would be wrong for two of the three cases. Neutral positional names are more honest. kind matches what I'm using in d, c, g and l, so the selector reads the same across these classes. The fields stay public and untyped, and the dispatch and casts stay as they are. Every place that constructs i and assigns f or g directly has to switch to the new names, and it's probably worth searching for those. A test should check that each kind still reaches the same target with the same argument order, and that a mismatched type still throws ClassCastException.